AutoFlowLayout ignores the size it computes for its children and falls back to the default ViewGroup size. It also crashes when a child is added in code without layout params, because only inflated children get margin params. Both should work.

In onMeasure I compute width and height from the children, use the spec size when a mode is EXACTLY, and then call setMeasuredDimension. But super.onMeasure runs after that call. ViewGroup's default onMeasure sets its own measured dimension from the suggested minimum and the specs, so it overwrites my values. The fix is to call super first and set my dimension last, so my values are the ones that stick. I could drop the super call instead, but keeping it and reordering is the smaller change.

The second problem is that onMeasure and onLayout cast every child's params to MarginLayoutParams. Only generateLayoutParams(AttributeSet) guarantees that type today. A child added through addView without params gets default params, and the cast then fails. So I'll override generateDefaultLayoutParams to return MarginLayoutParams with WRAP_CONTENT in both dimensions.

Tests should check that a wrap_content layout reports the computed size, and that addView with a bare View measures and lays out without a ClassCastException. Other add paths, such as generateLayoutParams(LayoutParams) or checkLayoutParams, probably need the same fix, so I still need to look at them.